In RiotAttributeUpdater's parsing loop, the variable names are crossed. The new EventAttribute object is called attrData, and the raw JSON entry is called attr. That makes the field mapping hard to read and easy to get wrong. I'd like names that say which is the parsed object and which is the source data, with no change in behaviour.

The loop walks the "content" array. For each entry it creates an EventAttribute but names it attrData, and casts the JSON element to a JSONObject named attr. It then copies objId into setValue, objKindId into setPosition, name into setKey and value into setText, and adds the object to entries. The name "attrData" fits the raw JSON better than the model object, so a reader has to stop and work out which is which. The same naming cleanup is probably under way in the other updaters and facades.

I'll rename the EventAttribute to attribute and the JSONObject to attrData. A full rename is clearer than tweaking one name, because it removes the ambiguity in both directions. It is purely a local rename. The field mapping, the getString and getInt calls, and the exception behaviour all stay the same. A test should confirm that a sample "content" array still produces attributes with the same value, position, key and text as before.